The shared root-check state object exposes a flag and marker method whose names no longer match how the rest of the code talks about this state. Rename them consistently across the project so readers are not misled. Root-detection behaviour must not change.

Right now the store reads a boolean on RootCheckState in three places. checkRootDetection only proceeds with its reflective lookup when the flag is false. initSecurity sets the flag through markRooted when it is unset and SecurityUtil.isCompromised(context) returns true. isRooted returns the flag directly. The field and method names are being changed in RootCheckState itself, which is in another file, so every caller has to follow. Otherwise this class stops compiling.

I am treating this purely as a rename. I keep each condition, its negation and the order of the && short-circuit in initSecurity exactly as they are. I also keep the public isRooted method name, because callers outside this class probably depend on it. I will search the whole project for any other reads of the old field or calls to the old marker and update those too. A test should confirm that isRooted still reports whatever the shared state holds, and that initSecurity sets the state only once while it is unset.